Bus action names are typed out as raw strings in many presenters and activities, and one of them is misused. On a successful WeChat login, the login flow posts the same action that means "a room was edited", and the login screen listens for that action. So saving a room edit can look like a finished WeChat login, and a WeChat login makes the room screens reload. Each event needs its own action, and every action name should be defined in one place. Bare magic numbers such as the map search success code should be named too.

Every RxBus producer and consumer now spells its action as a literal such as "com.solriza.eartheye.ACTION_EDIT_ROOM". EditRoomPresenter posts that action before finish() after both save paths. RoomDetailPresenter, MyLiveRoomPresenter and PullFlowPresenter listen for it and reload. WXEntryPresenter posts the same string after saving UserData on WeChat login, and LoginPresenter treats that action as a finished WeChat login: it stores isWechatLogin and calls onLoginSuccess. The two events collide because one action carries both meanings. Any room edit while LoginPresenter is subscribed runs the login success path, and every WeChat login refreshes the room screens. Literals typed separately in each file are how this kind of mix-up goes unnoticed.

My plan is to put the action names as constants on an Action object in the consts package and add a separate ACTION_WECHAT_LOGIN. WXEntryPresenter posts it and LoginPresenter matches on it. All other actions keep their current string values, so anything still comparing raw strings keeps working. I still need to check the remaining files for literals. I also need to check whether any screen depended on the room refresh that a WeChat login used to trigger, because that refresh goes away. While I'm here, I'm replacing resultCode == 1000 in onRegeocodeSearched with AMapException.CODE_AMAP_SUCCESS, which I expect to equal 1000. The * 1000 size factor in PersonalPresenter becomes a named Num constant with the same value, so behaviour does not change.

A test should pin down three things. Posting the edit-room action does not call onLoginSuccess or set isWechatLogin. The WeChat login action does both, and it does not trigger a room refresh. The existing constants still equal their old string values.